The FAQ screen's binding class calls `a(...)` on its includes table and overrides `r(...)` for field changes. These opaque names do not match the data binding library's `setIncludes` and `onFieldChange`. It should use those library methods so the toolbar include and change tracking work.

Right now the static block registers the toolbar include on the root at index 0 through `sIncludes.a(0, indexes, layoutIds, names)`. Field changes come through an override named `r(int localFieldId, int fieldId, Object object)`, which returns false for any localFieldId other than 0. Neither name is the library's: `setIncludes` takes the layout names array second, before the indexes and layout ids. `onFieldChange` takes the object before fieldId. So renaming alone is not enough. I also have to reorder the arguments and parameters. The body reads `localFieldId`, `fieldId` and `object` by name, so the logic inside stays as it is.

The sibling bindings get the same treatment. Any other short-named calls left in this class, such as the mapBindings, contained-binding and rebind calls, probably still need a look. `@Override` on `onFieldChange` lets the compiler confirm the signature. A test should check that the toolbar include still binds at view index 2 with the `layout_toolbar` layout. It should also check that a change on local field 0 is still reported through `onFieldChange`.